The application class is unreadable. It wires up its dependency graph with opaque factory objects that are only told apart by numeric tags. It initializes maps through an unclear helper and launches its start-up work through a cast lambda. Rewrite it so the component is built from named modules, maps are initialized explicitly, and the default-country setup is plainly launched. Behaviour must stay the same, so future maintenance is possible.

Right now `RenralixApp` builds `AppComponent` from seven instances of `g_2` and `d0_2`. Each one is picked by a magic integer, so nothing says which binding each one supplies. `onCreate` synchronizes on `d8.b_2` and calls `a(this)`. It then starts the start-up coroutine by casting the result of `ic.a_2(this, null)` to a suspend block. None of this can be followed or changed safely. The new `functions.AppComponent` takes a `NetworkModule`, an `ApiModule`, an `AppModule` and the `Application`, so I construct it that way. `NetworkModule` gets its base URL from `R.string.base_url`, so that resource needs to exist. Keeping the lazy initialization and the synchronized block preserves the existing timing and locking.

I replace the maps call with `MapsInitializer.initialize(this)`, still under a lock on that class. I launch `DefaultCountrySetup(this@RenralixApp).setup()` directly in `appScope`. The explicit label matters because inside the lambda `this` would be the `CoroutineScope`. `DefaultCountrySetup` now imports the new component and logs with Timber. A test should check that the component resolves its bindings and that starting the app triggers the country setup once.